The audio profile menu's Delete item does not yet carry its own steps. It hands the whole job to a single store call, even though the item was moved out whole as its own handler. The store should expose the parts that handler works on, so Delete can do each step itself. Behaviour must not change: built-ins are never deleted, the pending upload is cancelled, the profile leaves the list and the synced ids, Flat becomes active if the deleted profile was, and the server copy is removed quietly.

Today AudioProfiles.deleteProfile does everything. It returns early for ids starting with "builtin-". Otherwise it removes and cancels the job in jobs, filters _profiles, saves the synced ids minus the id, calls setActiveId with the first preset's id if that profile was active, then calls persist and updateEngine. Last, it launches AudioProfileApi(context).remove in scope and ignores any failure. The handler now carries those steps itself under its own names, so I am replacing deleteProfile with exposed members rather than keeping a wrapper.

The handler is Java and reads plain fields, so pendingJobs, artistsState, selectedIdState and recentItems get @JvmField and alias jobs, _profiles, _activeId and presets. selectedIds is a property over loadSyncedIds and saveSyncedIds, which gives Java getSelectedIds and setSelectedIds. setActiveId loses private. persist plus updateEngine become refresh, and the server call becomes removeRemote, keeping the ignored failure. I keep that order in the handler: cancel, filter, synced ids, active id, refresh, remote. The builtin check moves there too, because the store no longer guards it. If presets is empty, the active id becomes null, as firstOrNull gave before.

Tests should check several things. Deleting a stored profile cancels its job and drops it from the list and the synced ids. It switches the active id to the first preset only when that profile was active. It persists and reaches the engine, and it asks for the remote removal. A "builtin-" id must leave everything untouched, and a remote failure must not throw. Any other callers of deleteProfile still need a look.